Several screens cast `findViewById` results to their concrete widget types before using them, for example casting to `LinearLayout` before passing the ad container to `loadRectanguler`. These casts are redundant noise that lint flags. The code should read cleanly without them, while behaving exactly as before.

In this fragment, `onCreateView`-style setup builds a `FacebookAdsUtils` and calls `loadRectanguler` with `(LinearLayout) rootView.findViewById(R.id.rectanguler_container)`. The cast is the only reason `android.widget.LinearLayout` is imported here. With the generic `<T extends View> T findViewById` the project compiles against, the target type is inferred from the parameter type of `loadRectanguler`, so the explicit cast adds nothing. If that parameter is probably `LinearLayout`, a wrong layout type still fails at runtime, just as it does today.

I drop the cast and the now-unused import, and I keep the rest of the call unchanged. I could keep the casts for readability, but lint calls them redundant. The same cleanup belongs in the sibling fragments and activities that load the rectangular ad or cast toolbars, TextViews and Buttons. Their comments that mention "this cast" need rewording too. Nothing new needs a test. The screens should still inflate and show the ad container as before.